In the gestation screens, the blood pressure input can be scrolled to a pair where the systolic value is not above the diastolic one, such as 80/90. If the user then taps OK without confirming, nothing should be saved and the "请输入血压值" prompt should appear. No test covers this case yet.

The blood pressure input activity takes scrolled values through onScroll with a "systolic/diastolic" string, and the OK button (tv_ok) either saves the reading or shows a toast. The existing tests cover other paths. The gap is a scrolled pair like 80/90, where systolic is below diastolic. Such a reading is implausible and should not be saved just by pressing OK. The expected behaviour is the same "请输入血压值" toast the screen shows when no value has been entered. I still need to check that the activity really refuses this pair rather than saving it, and change the validation if it does not.

I am adding one test next to the other blood pressure tests. It opens GestationInputBloodPressureActivity with an empty Intent, calls onScroll(null, "80/90"), clicks tv_ok, and asserts the latest ShadowToast text. Driving onScroll directly avoids simulating the wheel widget. The test pins only the toast. A stronger version could also assert that no record gets persisted.